The top bar controller has misspelled identifiers that make the code harder to read and search. The boolean parameter that controls whether the highlight button is shown is called "showHighlite", and the local variable holding the highlight image button is called "hightlightButton". These should use the correct spelling "highlight", matching the existing mHighlightButtonContainer field, so that a search for "highlight" finds every related piece. Behaviour must stay exactly as it is now. This is part of a wider spelling cleanup across the reader code.

In TopBarControler, the overload of createFromParentView that takes a third boolean builds the controller through the two-argument overload and then passes that boolean to mHighlightButtonContainer.setVisible. The Javadoc above it says passing false hides the highlight button. In initTopBarButtons, a local ImageButton looked up by R.id.topbar_hightlight_imagebutton is handed to TopBarButtonContainer.createTapBarButtonContainer and later gets its click listener set. Both the parameter and the local misspell "highlight", which sits oddly next to the correctly spelled field.

I only rename the parameter and the local, including each place that uses them. Both are local in scope. The parameter name is not part of the method signature, so callers of createFromParentView do not change. I keep the resource id topbar_hightlight_imagebutton as it is, even though it carries the same misspelling. Renaming it would mean editing the layout XML and any other reference to that id, which is a larger and riskier step. Any other uses of it would still need a look first. For the same reason I am not touching the class name TopBarControler in this pass, since it is public and referenced elsewhere.

This belongs to a broader spelling sweep that also touches PdfSliderMenu and EpubActivity. There are no edge cases beyond making sure every use of each renamed identifier is updated, and the compiler will catch any I miss. No new test is really needed. Existing behaviour worth keeping covered is that passing false hides the highlight button and that clicking the highlight button still reaches its listener.